In the rich-text span helper, the local variable that holds the relative text size is called `percentage1`. The name says nothing about what it holds and reads like a leftover copy of `percentage`. It should be renamed to say what it is, so the span code is easier to read and maintain. Behaviour must stay the same.

Inside the try block, the helper divides `percentage` by `tv.getTextSize()` and stores the result in `percentage1`. If `percentage` is zero or negative, it resets that value to 1.0f. That reset is how the method applies colour alone without changing the size. Then, for each key/end pair in `arrayCompat`, it builds a `RelativeSizeSpan` from that value and sets it, and a foreground colour span follows. The name `percentage1` suggests a second percentage. The value is really a size ratio, so I'm renaming it `relativeSize`, which matches the `RelativeSizeSpan` it feeds and the existing comment.

This is a local rename only. The division, the `percentage <= 0` fallback and the span flags all stay as they are. A rename doesn't touch the method signature, so no callers need changes. Existing tests should still pass. If I add one, it should check two things: a non-positive `percentage` gives a span with size 1.0f, and a positive one gives `percentage` divided by the view's text size.